The codebase refers to Joda's date-time type under the unclear short name org.joda.time.b in some places and as DateTime in others. AmountFormattingKt keeps duplicate formatShortDate and formatDateTime overloads just to bridge the two. We want DateTime used everywhere, with one overload each, so date code reads plainly and the bridging overloads can go.

In RepayLoanPresenter, when building the transfer rows, I read the next installment date from the RepayLoanModel in repayLoanState into a local typed org.joda.time.b. I also wrap the response's last installment date in new org.joda.time.b before passing it to AmountFormattingKt.formatShortDate. That call resolves to the bridging overload, which only calls toDateTime() and forwards. Once RepayLoanModel stores and returns DateTime, and the b-typed formatShortDate and formatDateTime overloads are deleted, this file stops compiling unless it switches to DateTime too. So I change the local and the constructor call here, and make the same change in DateSectionMapper, DateParser, the notification fragments, AccountDocumentRequest and probably other call sites.

I am not keeping the b overloads as thin adapters, because that would leave two names for one type. The displayed strings should not change: the deleted overloads formatted with the same shortDateFormat and dateTimeFormat as the DateTime versions. I still need to check that DateTime's constructor accepts whatever getLastInstallmentDate returns. A test should confirm that the next and last installment rows format the same as before.